The main activity sets up the business service and shows the main fragment, but several startup duties never happen. The video player and tracker are never initialised. The business service is never told when the app moves to the foreground or background. When the activity gets a new intent, that intent's launch data is passed on but never handled as a launch the way it is at creation. The main screen should start these services, report foreground and background changes for as long as it lives, and treat a re-delivered intent like a fresh launch.

Right now onCreate looks up IMainBusinessService through ComponentManager. It calls onMainActivityCreated and handleLaunchIntent, then asks for the main fragment. onNewIntent only forwards to service.onNewIntent. onDestroy reports onMainActivityDestroyed. Nothing calls initVideoPlayer or initTracker, and no path tells the service that the app has entered the foreground or background. The service probably relies on those calls, so the features behind them sit idle.

I'll call initVideoPlayer and initTracker in onCreate, after handleLaunchIntent and before the fragment is requested. A fragment that needs the player or tracker will then find them ready. For app status I'll keep one listener in a field and register it with AppUtils.registerAppStatusChangedListener. That gives app-wide foreground and background events rather than this activity's own onStart and onStop, which would fire on every screen change. The listener has to be a stable instance so onDestroy can unregister the same object. I'll unregister before onMainActivityDestroyed so no callback reaches the service once it has been told the activity is gone. The listener reads the service field, which is assigned before registration, so it is never null by then. In onNewIntent I'll call handleLaunchIntent after service.onNewIntent. I still need to check whether handleLaunchIntent reads the activity's current intent, because onNewIntent doesn't call setIntent, and it may see the old one.

A test should launch MainActivity and confirm the fragment still appears. It should also confirm that a new intent triggers launch handling again, and that destroying the activity stops further status callbacks.